The upload API classes parse JSON replies through a library referenced only by short, unclear names (f_2, u, methods i and r), which makes the parsing hard to read and maintain. Parsing should go through plain, readable Gson calls. Behaviour must stay the same: malformed JSON still ends as a ParseException.

Today UploadApi's parser builds an f_2 and calls i(result, UploadApiResult.class). It catches u and wraps that in ParseException together with the raw string, then passes the object to ApiResultChecker.checkUploadApiResult. What f_2, i and u mean is unclear from the names. From how they are used they are probably a JSON deserializer and its syntax exception. So I'm replacing them with Gson().fromJson and catching JsonSyntaxException, which keeps the same ParseException wrapping and the same checker call. The same pattern appears in the other parsers (InitApi, MergeApi, DispatchApi, CheckApi, MultiDiscoveryApi, the other UploadApi). InitApi also serializes with f_2().r, which becomes Gson().toJson, so all of them change together.

One case needs a look. If u was broader than JsonSyntaxException, some failures that used to become ParseException could now escape as unchecked exceptions, so I'll confirm that. The build also needs Gson on the classpath. A test should feed valid JSON and check that the fields are filled and the checker runs. It should also feed malformed JSON and check that a ParseException comes back carrying the raw string.